The activity list screen's location filter drawer is not wired to the data that loading actually produces. The screen keeps the loaded sites and schedule items in several overlapping fields, and the loader, the drawer and the click handler do not agree on which ones to use. The build fails, and the drawer's "only build once items have loaded" check never really waits for a load. Loaded sites and items should live in one place that every part of the screen reads. The drawer should build its filter only after a real load, with the "all" entry first.

The drawer listener builds the location filter adapter when the drawer enters state 2 (settling). It does this only if `legendActivityListActivity.items` is non-null, `locationFilters` is non-empty and `activeFilter` is still null. It then adds the adapter's "all" entry at position 0, appends the sections, and applies the selection rule. Any shown section turns "all" off. If every section is shown, "all" turns on and every section is cleared. The problem is in the activity's fields. `items` is a final `HashMap` that is always created, so the null check is always true. `locationFilters` is a final list, yet the event reporter assigns `act.locationFilters = data.locationFilters` and `act.items = data.items`, which cannot compile. Meanwhile `siteFilters` is typed as a list of adapters and `scheduleItems` exists but is never filled by the load.

I want a single source for both. `siteFilters` becomes the list of sites (`ArrayList<Site>`), the stray `locationFilters` field goes away, and the load writes `scheduleItems`. The drawer then checks `scheduleItems != null`, which really means a load finished. One option is to keep the old `locationFilters` name and make it non-final, but that would leave two site lists on the activity with one of them unused. Collapsing to `siteFilters` is clearer. Since `Site` is a subtype of `LegendActivitySection`, the drawer's local becomes `ArrayList<? extends LegendActivitySection>`. Iterating, `addAll` into the adapter's list and writing `canShow` all still work through that type.

The adapters' "all" accessors are renamed to `getShowAllSite` and `getShowAllEntry`, so the drawer has to use those names in both mode branches. The reporter and the click handler must read and write `siteFilters` as well. The click handler's entity loop also needs a cast now. One edge case worries me. `siteFilters` starts as null, and the drawer calls `.size()` on it after only the `scheduleItems` check. The reporter sets both together, but I should still confirm that `data.locationFilters` can never be null when items are present.

A test should open the drawer before any load and check that no filter is built. After a load with sites, opening it should build exactly one adapter with "all" at index 0. With [shown, hidden] sites, "all" should end up off. With [shown, shown], "all" should end up on and both sites cleared. A second settle should probably leave the existing `activeFilter` in place.